The network request callbacks publish their result events through EventBus under names like `d(...)` and `a()`, which are not the library's real publishing API, so delete-media results and similar outcomes never reach subscribers. Every request should publish its success and failure events through EventBus's normal default-instance post call, so screens actually get notified.

In DelMediaRequest, both the success and failure callbacks call `EventBus.getDefault().d(...)` to emit SucDelMediaEvent and FailDelMediaEvent. Other request classes do the same, and some go further and use `EventBus.a().d(...)`. It is unclear why the calls ended up with these names. I should not rely on them matching EventBus's public API, `getDefault()` and `post(...)`. The fix is to use `getDefault().post(...)` everywhere. I am not inventing a wrapper or helper, because the rest of the code already uses `getDefault()`, and the standard pair is the smallest and clearest change.

The same substitution has to be made in AppNetCallback, where the NetStatusEvent is emitted, and in every request class: VoipRequest, DelMomentRequest, the group and moment fetchers, and the rest. That includes the ones that use `a()`. The event payloads and the logging stay as they are. The DelMediaRequest failure path still skips the super call, so no NetStatusEvent goes out there. A test should register a subscriber, trigger each callback, and check that it receives SucDelMediaEvent on success and FailDelMediaEvent on failure.